When an event with no start or end date is opened for editing in the Mivo pass screen, a date value left over from an earlier event can be kept and sent on save. The event's missing dates should stay empty, so that stale values are never submitted.

When the fragment fills its fields from an event, it sets countDateStart and countDateEnd only in the branch where the event has a date. There it computes the value and subtracts the hour, minute and second of cal. In the else branch it only resets the EditText to the placeholder string and moves the hour spinner to position 12. The count field is never touched there, so any value it already held survives. That can be a value from an event loaded earlier in the same fragment instance. Saving would then send a date the user never chose.

The fix is to explicitly set countDateStart and countDateEnd to null in their else branches, alongside the placeholder text. Assigning null means the fields are boxed, nullable types. That fits this fix better than a sentinel such as 0, because the save path probably already treats null as "no date"; I still need to check that. A test should load a dated event and then an undated one into the same fragment, and confirm that both counts are null and the placeholders are shown.